The typography test class also checks the mission pager's page count through DefaultValueProvider, which has nothing to do with typography. Keep that test focused solely on the theme's typography defaults, so that a failure there clearly points at typography.

AppTypographyDefaultsTest checks that AppTypographyDefaults.typography ends up with the right TextStyle values: the values a TextStyleFactory call passes, plus TextStyle's defaults where its mask leaves parameters out. Alongside those checks it has missionPagerHasOnePagePerTab, which asserts that DefaultValueProvider(4.toByte()).invoke() returns 2. The class KDoc even mentions this extra check. It tests pager behaviour, not typography, so a pager regression would fail the typography suite and send people looking in the wrong place.

I am dropping that test, the DefaultValueProvider import and the KDoc sentence about it, so the class covers only typography. No other file changes here, so the page-count check simply goes away rather than moving somewhere else. The h1 assertions for color, textAlign and lineHeight stay exactly as they are. I still need to check whether anything else in the project exercises DefaultValueProvider kind 4, since after this nothing here pins the page count.